In TokenFragment, when the purchase-info sync has not yet run, the sync is started through an unclearly named logger import and a misleadingly named callback type. It should go through the same background-run helper and sync runnable that PaymentFragment and PurchaseFragment use, so the token flow behaves consistently.

Today TokenFragment reads the "purchaseSync" flag from the "lessonData" prefs. When the flag is false, it calls DebugLogger.run with an EmailEntryBinding built from kind 8, the fragment, the subscriber activity and false. Then it breaks out. The DebugLogger it imports comes from an unclear package, I5, and the name EmailEntryBinding says nothing about a purchase sync. The other payment screens are being moved to helpers.DebugLogger.runInBackground with app.core.ManagedRunnable. That runnable fetches the user's purchases document. It then dispatches on kind, and kind 8 calls TokenFragment.execute with getPendingToken(). So TokenFragment should use the same pair and keep the same arguments.

I am keeping kind 8 and the false flag unchanged, because the ManagedRunnable switch depends on 8 to reach the TokenFragment branch. The surrounding break and the requestStart path stay as they are. TokenFragment still needs execute and getPendingToken to be reachable from app.core, which I should check. A test should pin down two things. When purchaseSync is false, the runnable runs in the background and, after success, calls execute with the pending token. When no user is signed in, it shows the no-account toast instead.